The bill payment screen subscribes to the app-wide event bus for the "set password" and "coupon selected" events, but those subscriptions never end when the screen closes. Events arriving later still reach a destroyed activity, which can leak it or crash. Subscriptions should stop with the screen's lifecycle.

In initRxBus, BillPaymentActivity subscribes to RxBus.getDefault().toObservable for the "setpwd" tag (Integer) and the "bill_use_conpon" tag (BillUseConpon). Nothing unsubscribes them. The bus probably outlives the activity, so each subscriber keeps a reference to the activity and its views, such as switchBtn. After the screen is finished, another "setpwd" event would still touch views of a dead activity. Opening the screen again adds another live subscriber each time, so callbacks pile up.

I could store the Subscriptions and unsubscribe them in onDestroy. But the class already calls this.<T>bindToLifecycle(), which probably comes from a lifecycle-aware base, so composing each observable with it is the smaller, consistent fix. The type witness is needed because Java can't infer the generic here. Other subscriptions in initRxBus, or elsewhere in the class, probably need the same check. A test should open and destroy the activity, post a "setpwd" event, and confirm receive is not called.